When the user leaves the homework screen while a request or file download is still running, the late callback still tries to update the screen and dismiss dialogs after the fragment is gone. This can crash the app or leak windows. Leaving mid-load should be quiet and clean.

Today the Retrofit onResponse callback in HomeworkFragment rebuilds feedsList and touches views and dialogs whenever the response arrives. It never checks whether the fragment is still attached. The download AsyncTask's onPostExecute dismisses pDialog the same way. Neither homeworkProgressDialog nor pDialog is dismissed when the view is torn down, so a dialog can outlive its window. I will return early from onResponse and onPostExecute when isAdded() is false, and add an onDestroyView that dismisses homeworkProgressDialog, and pDialog only if non-null, because pDialog probably exists only after a download has started.

I am not cancelling the call here. That would need the call held in a field, and the attached-check already covers the late callback. onFailure has no guard, and it should get a look. The other list fragments need the same treatment. A test should leave the screen mid-request and mid-download and see no crash and no leaked-window error.